The navigation and QR-scan code in MainActivity has accumulated clutter that makes it harder to read and easy to break. View lookups carry redundant casts, the QR scanner is started with a bare 102 and its result is matched against a separately typed 102, and the drawer is looked up again every time a menu item is handled. I want this cleaned up as part of a project-wide tidy-up without any change in behaviour. Scanning a code must still deliver its result, the drawer must still close after a menu tap, and the navigation header must show the same text.

Right now MainActivity casts the findViewById results to TextView, both for nav_version and for the four header views in showAppInfo. With a compile SDK that has the generic findViewById, these casts do nothing. The target type is inferred from the assignment. Before dropping them I need to confirm the project compiles against such an SDK, or every one of these lines stops compiling. The same cast cleanup is going through other classes too, such as the adapters, BaseActivity, ToastUtils and the fragments, so this file should match them.

The QR flow is the more fragile part. The permission callback calls startActivityForResult with the literal 102, and onActivityResult checks requestCode == 102 before reading the bundle. If only one of those values is changed, scan results are silently ignored. I'll add a single named constant, REQUEST_QR_CODE, and use it at both places, so the request and the result check can't drift apart. Its value should stay 102 unless I've checked that no other launch in this activity uses a code that would collide. I also need to search for any other use of 102 in the activity, so no other request code is overlooked.

At the end of the navigation item handler, the code looks up R.id.drawer_layout again just to call closeDrawer(Gravity.START). The activity probably already keeps a drawerLayout field, so I'll use that instead. I still need to check that the field is assigned in setup before any menu item can be selected, or this becomes a null dereference. Nothing else in the handler changes, and it still returns true. A test, or a manual check if no harness exists, should pin down three things. A result returned for the QR request code still reaches the bundle handling. Selecting a menu item closes the drawer. The header fields still show the version and app info.